The intent extra key that carries a report bean is typed by hand as the literal "report_bean" in several places, both where report screens are launched and where they read it back. A typo on either side would silently break report opening. The key should come from a single shared definition.

Right now the click listener in ReportQueryFragment starts ReportPecActivity or ReportMActivity, depending on reportEngineType being 0 or 1. It puts the bean under the literal "report_bean". ReportDetailActivity reads it back with getSerializableExtra("report_bean") and casts it to ReportBean. Sender and receiver only agree because the same string happens to be typed in each place. I'll point them all at ReportBaseActivity.REPORT_BEAN. ReportBaseActivity is probably the common parent of the report activities, so the key belongs with the screens that consume it. That is better than a private constant in the fragment, which the receivers couldn't share.

The constant must keep the value "report_bean". Any reader I haven't switched over yet still uses the old literal, and it has to keep working. I still need to search the project for other uses of the literal, including reads in ReportPecActivity and ReportMActivity. A test should launch each engine type and check that the target activity receives a non-null ReportBean under the shared key.